In the catalog items balance dialog, passing both a null department and a null category to getDepartmentAndCategoryParams clears the category but keeps the old department. The filter then still limits results to that department. Calling it with both null should clear both, so the user can return to an unfiltered view.

Today getDepartmentAndCategoryParams acts when either the incoming department or category is null, or either differs from the stored code. Inside that branch, a non-null department overwrites this.department. A null department leaves the old value alone. The category is always set to the incoming code or to null. So a call with both arguments null clears only the category and leaves a stale department in the filter. There is no way to reset both from this method.

I'm keeping the current rule that a null department alone preserves the previous one, because callers that pass only a category probably rely on it. I'm adding one case: when the category is also null, this.department becomes null as well. Clearing the department on every null would be simpler, but it would break the category-only path. I'll update the comment to match. A test should cover three cases. Both null clears both fields. A null department with a category keeps the old department. A department with a null category sets the department and clears the category.